The taste search adapter no longer compiles. Its imports for DaoProvider and SearchSection point at packages that have since moved, and its cursor-binding override uses a method name that the shared cursor adapter base no longer declares. It needs to compile against the reorganised packages again so search results keep rendering.

TasteSearchAdapter extends CursorRecyclerAdapter. It imports DaoProvider from app.database and SearchSection from app.filters, and it overrides bindViewHolder(RecyclerView.ViewHolder, Cursor) by delegating to bindItem. The sibling adapters are being moved onto database.DaoProvider and search.SearchSection. GrapeBrowserAdapter, also a CursorRecyclerAdapter subclass, now overrides onBindViewHolder(RecyclerView.ViewHolder, Cursor). The section adapters are likewise moving to RecyclerView-style names such as onCreateViewHolder and onBindViewHolder. That probably means the base's abstract binding hook is now onBindViewHolder with a Cursor, so the old @Override no longer matches anything.

The smallest fix is to repoint the two imports and rename the override, keeping the body that casts to TasteViewHolder and calls bindItem. I am not adding a forwarding shim, because the siblings don't use one either. I still need to check that the app.ui, app.util2.StringUtils and app.util2.TasteDefaults imports still resolve, since GrapeBrowserAdapter keeps those paths. A test should bind a cursor row and confirm the TasteViewHolder gets filled in through the new hook.